In DatePickerDateSetListener, onDateSet takes its picker arguments as datepicker, i, j and k. That makes it hard to see which value is the year, month or day. It also invites mistakes about whether the month is 0-based. The parameters should carry meaningful names so the date handling reads clearly, with behaviour left unchanged.

onDateSet currently receives the DatePicker and three ints named i, j and k. It vibrates, then builds a GMT GregorianCalendar set to i, j, k at midnight with milliseconds cleared. Then it clears the text filters before setting the text. The comment already has to explain that j is the 0-based month, which shows the names do not carry their meaning. I am renaming the parameters to view, year, monthOfYear and dayOfMonth, matching the order the DatePicker callback supplies them. I am also updating the comment to refer to monthOfYear. I am not adding a separate conversion or helper, because the order and 0-based month already match what Calendar.set expects.

This is a pure rename, so the arguments passed to set stay in the same order and nothing about time zone, milliseconds or filters changes. The other changed files probably need a look for similar renames, but this listener needs no callers updated. Parameter names are not part of the override signature. A test could set a known date through the listener and check that the resulting text still shows the same midnight-GMT date.